The code around order timestamps and elapsed-time display has locals that are computed and never read: a formatted current date in the minutes-elapsed block, and seconds and days in the hours/minutes formatter. They produce IDE and lint warnings and make the intent harder to follow. Clean them up without changing displayed values.

In the block that parses Fecha_Ocurrencia, I format the current date into a datetime string that nothing reads. The elapsed-minutes value tiempo comes only from the two Date objects. Likewise, the formatter that returns the "H m" string computes segundos and dias but builds its output from horas and minutos alone. These are dead locals. Since date.format and Math.abs have no side effects here, deleting them cannot alter behaviour.

I'm removing only the unused locals. I'm leaving the sign quirk alone: horas keeps its sign while minutos uses abs, and the comment documents that. Changing it would be a behaviour change and is outside this cleanup. The same kind of dead formatted-date locals and one-use temporaries also appear in the adapters and activities, and those need the same treatment. A test should pin that tiempo and the returned "H m" strings are identical before and after, including for a negative difference.